When NvHistoryUtils builds chart info for enabled history extensions, it opens a history database connection for each extension and never closes it. Connections leak on every call and after an exception. Each connection should always be released once that extension is processed, including on failure.

For each enabled extension in the loop, the code looks up BHistoryService, calls getDatabase().getDbConnection(null), fetches the history by its id, casts it to BLocalDbHistory, and adds a BNvHistoryChartInfo to chartInfos. The connection is never closed. Every enabled extension leaves one connection open. A failed cast, a null history or a null config also throws out with the connection still open. Over repeated calls this probably exhausts whatever pool or handles sit behind the database.

I'll wrap everything after getDbConnection in a try/finally that calls conn.close(). The comment notes that the service and connection are looked up again for every enabled extension. Moving the lookup out of the loop and sharing one connection would also work, but it changes more than I need. Closing per iteration keeps the current structure and scope and covers the exception path. A test should check that close is called once per enabled extension, including when building chart info throws for one of them.